When saving a long screenshot in the share channel, the output file stream is left open if compressing or flushing the bitmap throws. Each failed save then holds a file handle open. The stream should be closed whether or not the write succeeds.

The save path opens a FileOutputStream on the target file and calls bmp.compress with JPEG at quality 100. It then flushes and closes the stream in straight sequence. If compress or flush throws, for example an IOException from a full disk, close is skipped and the descriptor stays open until the stream is finalized. That exception probably gets caught further up, so the channel keeps working while handles pile up and the half-written file stays locked.

I'll wrap compress and flush in try and put close in finally. That is the smallest fix that keeps the surrounding structure and the separate declaration of out unchanged. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd need to check. A close failure in finally can still mask the original exception; that is acceptable here. A test should force compress or flush to throw and assert that close is still called on the stream.